The view binding classes look up their child views through `R.ViewIds.<name>`. One of them imports `R.ViewIds` and uses the bare `ViewIds.<name>`. These references should resolve through the standard `R.id` resource class, which is the usual home of view ids. As things are, the bindings are tied to a class name that the rest of the resource setup probably does not provide under that name, so the bindings may not compile or may point at the wrong table. After the fix, every binding should find the same views in the same order and report the same first missing id when a view is absent.

Each binding's `bind` method runs a labelled `missingId` block. The block sets `id` to a resource id, finds the child view for that id, and breaks out as soon as one comes back null, so only the first missing id gets reported. In `AiDrawBinding` the ids come from `R.ViewIds.creation_collapsing_tool_bar`, `R.ViewIds.home_app_bar_layout`, `R.ViewIds.home_tool_bar` and so on down to `R.ViewIds.magic_indicator`. The lookups go through a helper with an unclear name, `u5a61u9509u7aa6_2.鼾觛项塘灅荩钭蘸烞愯堣`, and each result is cast to its widget type. The other binding classes follow the same pattern with `ViewBindings.findChildViewById`.

The problem is the nested class name. View ids normally live in `R.id`. Referring to them as `R.ViewIds` breaks as soon as the generated resource class exposes them under `id`. So the fix is to point every lookup at `R.id.<same name>` and leave the rest alone. I keep every id name, the order of the lookups and the null checks exactly as they are. The lookup order is part of the behaviour: it decides which id ends up in the missing-view report. I could add an alias class or a static import to limit how much changes, but that would keep the odd name alive. Writing `R.id` out in full, even in files that currently use a bare `ViewIds`, keeps every binding the same and easy to read.

Other files need this too. `AiConversationFragmentBinding` imports `com.py.app.R.ViewIds` and uses unqualified `ViewIds.magic_indicator`, `ViewIds.search_iv` and others, so I drop that import and qualify the uses. It still imports `com.py.app.R`. `FragmentHomeJaneBinding`, `FragmentAiPhotoBinding`, `ActivityAiDrawBinding` and `VideoSecondCreationBinding` need the plain replacement. For `AiDrawBinding` I should check which `R` it imports. I also need to check that every name used, such as `iv_img_to_img` or `iv_creative_avatar`, actually exists under `R.id`, and search for any other `ViewIds` reference that is left.

Tests should check that binding each layout with all views present succeeds. Each test should remove one view and assert that the exception names that view's id. When several views are missing, the reported id should still be the first one in lookup order, for example `home_view_pager` before `magic_indicator` in the AI photo fragment. A build check should also confirm there are no references to `ViewIds` anywhere.